InvokeTest compiles its custom operation classes by hand in its setup. It writes the source files, builds the javac argument array, works out the classpath from where IInvokeContext and IProgressMonitor live, and prepends the shared imports. The new adapter job tests also need compiled custom operations for Invoke, and they should not copy all of that. Compiling {class name, source} pairs into a fresh class folder should be something every test built on the shared test base can do. InvokeTest should use it and keep its existing behaviour.

Today InvokeTest.compileOperations creates a "classes" folder under tmp and writes each source as tmp/<Name>.java, prefixed with an IMPORTS constant. It assembles "-d", the folder, "-cp" and a classpath built from a private location(Class) helper, runs the system Java compiler, and asserts a zero exit code. Only the source table itself belongs to this test. The rest is generic plumbing, and the job-level tests I am adding would otherwise need to repeat it to get classes for their Invoke operations.

I'll move that plumbing into TestSupport as a protected compile(String[]... sources) that returns the class folder, and move location() along with it. The String[][] that InvokeTest already builds passes straight in as the varargs, so the setup shrinks to building the table and assigning classes = compile(sources). I thought about keeping a static utility outside the test base, but tmp is a rule on TestSupport and every caller already extends it, so a protected instance method is the natural place. The IMPORTS prefix moves with it and stays fixed, since all operation sources assume the same three imports.

One edge case is multiple calls. A test might compile more than once, or under different names, so the helper should use tmp.newFolder() without a fixed name for the output. It should also write each source file into its own new folder, which keeps source files from colliding with each other or with anything else at the tmp root. InvokeTest then has no use for the IInvokeContext, IProgressMonitor, Files and ToolProvider imports or for IMPORTS, so those go. The assertEquals import is still needed for its test assertions.

There is nothing new to test in InvokeTest. Its existing cases for StaticFull, NoRun, NoDefaultConstructor, Throws and the rest must still pass unchanged, which shows the helper produces the same loadable classes from a folder other than "classes". The new adapter job tests then exercise the helper from a second caller.